The My Library fragment refers to several helpers through short names such as dv.a_2, cv.a_2.a(), gv.a_2.e, gv.a_2.c and bw.h_2, and it imports NavigationTabs, DisplayUtils and EventBus from the packages bm, cb and ir. A reader cannot tell which scheduler an observable is moved to, what kind of disposable container is held, or what the ad-count arguments are. The fragment should name these things by their real library types and import the shared utilities from the same packages the rest of the app is moving to. Runtime behaviour must not change.

Today the fragment holds two disposal containers, viewDisposables and disposables, each built with dv.a_2(). Observers are added to them with b(...). Article events from EventBus and the ArticleAvailability load are switched with cv.a_2.a(), and so are the itemsSubject and countSubject streams in the bookmarks and see-all header setup. The iv.k_2 observers get gv.a_2.e and gv.a_2.c as their error and completion handlers. The ad count that sets trailingSectionIndex is built from two bw.h_2(AdPlacement.DOWNLOADED, AdPosition...) values, and countAds(...) + 3 gives the start of the trailing section. None of these names says what it is, so anyone checking threading or lifetime has to go and look each one up.

From how they are used, dv.a_2 is probably RxJava's CompositeDisposable, cv.a_2.a() the Android main-thread scheduler, gv.a_2.e and gv.a_2.c the stock "error missing" consumer and empty action from Functions, and bw.h_2 a plain Kotlin Pair. The same mapping is being applied in the other files in this sweep, including DownloadedView, DownloadedExpandedView, OrderHelper and OemOrderFragment. There, xv.a_2.c becomes Schedulers.io() and gv.a_2.d becomes Functions.emptyConsumer(). Using the same substitutions here keeps the codebase consistent. The imports move the same way: NavigationTabs to app.navigation, DisplayUtils to display, and EventBus to bus, matching what the other files now import.

I'm writing the Rx types fully qualified at each use rather than adding imports. That keeps every replacement a one-for-one swap that is easy to check and grep for, and it matches how the neighbouring files are being done. Tidying into imports can follow once the whole sweep is settled. I'm also keeping the scope narrow. The call-site operator names (h, i, f, j, c, b) and the iv.k_2 observer construction stay as they are for now. Renaming them is a separate and larger job, and mixing it in would make this harder to review.

The riskiest spot is the countAds call. If its parameters are declared as a specific pair type, kotlin.Pair has to be exactly that type, or the call will fail to compile or pick a different overload. That signature still needs a look before I rely on it. Similarly, the error and completion handlers passed to iv.k_2 need to keep the same types the constructor expects. If ON_ERROR_MISSING and EMPTY_ACTION are the same objects as before, errors keep going to the global handler just as they do now. The article-event comment about needsReload and isAdded depends on delivery staying on the main thread, and it does only if mainThread() is the same scheduler that cv.a_2.a() returned.

Nothing else in this fragment needs to change. Any other file still importing bm.NavigationTabs, cb.DisplayUtils or ir.EventBus has to be moved to the new packages together with this one, or the build splits across two copies. I'll search for the old names across the project.

Since this is meant to be behaviour-preserving, the first check is that everything compiles with the new types and the countAds overload resolves. Beyond that, a test should pin down a few things. An ArticleEvent arriving while the fragment is not added sets needsReload rather than touching the list. Header updates from itemsSubject and countSubject are delivered on the main thread. Both disposal containers still hold their observers and are disposed at the same lifecycle points. trailingSectionIndex still equals the ad count plus 3.